The app's picker dialogs need a common way to be opened from any screen, whether the screen is an activity or a fragment. Today the base screens give pickers no uniform way to reach a fragment manager to show themselves in, so each caller has to deal with it separately.

AbstractFendaTroFragment extends Fragment and takes care of alerts, toasts, the busy overlay and location requests. It offers nothing that picker code can depend on for showing a dialog. The activity base has the same gap, so I am changing both together. Both will implement the PickerHost interface from the pickers package, which asks for a single getHostFragmentManager(). One shared contract means picker code does not need to check whether it is running in an activity or a fragment.

In the fragment, the method returns childFragmentManager, not parentFragmentManager. That ties a picker to the fragment that opened it, so when that fragment goes away its pickers go with it. The activity returns supportFragmentManager. Accessing childFragmentManager before the fragment is attached throws, so picker code probably has to call this method only while the fragment is alive. A test should confirm that a picker opened from a fragment host ends up in that fragment's child manager.